Snapshot messages are not choosing between thumbnail and full download correctly. The flag that marks a message as a thumbnail message sits in the message's reserve data, but the snapshot view reads it the wrong way. As a result, snapshots can load the wrong image variant.

Right now the snapshot view holder builds a KeepTimeMessageExtra from msgItem.reserve and takes its thumbMessage field to set thumbMsg. Message types 27 and 1029 then force thumbMsg to false no matter what the extra says. The thumbmessage flag in reserve is read by GroupMessageExtra, so reading it through the keep-time extra probably yields a wrong or default value. The simplest fix is to build a GroupMessageExtra from the same reserve string and take thumbMessage from it. I am not changing the parsing inside KeepTimeMessageExtra, because that class is meant for keep-time data and other callers probably rely on how it behaves now.

I keep the override for types 27 and 1029 exactly as it is. I still need to check whether KeepTimeMessageExtra is used anywhere else in this file before removing its import. I also need to see how GroupMessageExtra handles a null or malformed reserve. A test should cover three cases: reserve with the thumbmessage flag set gives thumbMsg true, reserve without it gives false, and types 27 and 1029 stay false either way.